When a shared photo cannot be copied into the app's files folder, the viewer's share action should quietly offer nothing and leave no open streams behind. Today a failed copy can leak its input and output streams, and that failure path goes unchecked.

The share path copies the asset into a temp file under the files directory. It opens an InputStream from the assets and a FileOutputStream on tempFile, loops over a buffer, and closes both only after a normal finish. If the FileOutputStream constructor or a write throws, neither stream is closed. I'll nest try/finally so the output stream closes after the loop, and the input stream closes even when the output stream cannot be opened at all. A single catch-and-close in the handler would have to cope with fos being unset, so nested finally blocks are simpler. I still need to confirm that the existing catch around this copy returns without starting a share chooser.

The test should force a real write failure. I'll empty the files directory from the earlier share, delete it, and create a plain file at its path. Any FileOutputStream inside it then fails. I'll assert each delete and the create, so a broken setup cannot pass by accident. Then clicking R.id.share must leave getNextStartedActivity null.